When a reward is opened on the My Rewards screen, its detail dialog disappears if the device is rotated or the activity is otherwise recreated. The user loses the reward they were looking at and has to find and tap it again. The opened reward, such as "100 SMS", should still be shown after a configuration change, and a test should guard this behaviour.

Today the rewards() helper in MyRewardsActivityTest builds MyRewardsActivity with Robolectric, calls setup() and keeps only the activity from get(). The controller is thrown away, so a test cannot recreate the activity. Because of that, no test can catch the detail dialog being lost on rotation. The fix to keep the dialog alive lives in the activity or its view model, probably in other files. In this test file I only need a way to drive recreation. The Badges test is being reworked the same way, and the Jackpot test is being reworked to return its controller.

I keep the ActivityController in a lateinit property and leave rewards() returning the activity. That way the existing tests stay as they are. Returning the controller instead, as the Jackpot test's play() now does, would force every caller to change. The new test clicks the item at adapter position 1, idles the main looper so the dialog opens, calls controller.recreate(), and idles again. It then checks that dialogText(R.id.title) reads "100 SMS". That pins down that the right reward's details reappear after recreation, not just that some dialog is showing.